The profile editor's text-change handlers, such as the bio watcher, implement an unclear single-method interface, `j.b.a.e.b`, through a method named `a`. They should be written against RxJava 3's standard `Consumer` callback instead, so they plug into RxJava 3 subscriptions and read clearly.

Today `ProfileEditorTextWatcher` implements `j.b.a.e.b`, and its `a(Object)` method casts the event to `f.r.a.c.a` and reads the `Editable` from field `b`. The handler is a plain one-argument callback, so RxJava 3's `io.reactivex.rxjava3.functions.Consumer` describes it directly. I implement the raw `Consumer` and rename `a` to `accept`, and I leave the body alone. The cast, the null-`Editable` handling and the bio assignment keep the behaviour they have now, including the existing note that bio can end up null. I could wrap the old interface in an adapter, but that would keep the unclear type alive.

The same swap has to happen in every sibling handler: name, phone, email, username and the social-link actions. Whatever subscribes these in `ProfileEditorFragment` probably has to move to RxJava 3 observables too, and that still needs a look. A test should emit a text-change event through `accept` and check that the matching `viewModel` field is set, and that a null `Editable` stores null bio.